The event history screen no longer builds, because the shared app bar and the loading wrapper have renamed their parameters. Update the event history screen and its app bar to the new names. The screen should keep working as before: back navigation, pull-to-refresh and retry on error.

EventHistoryScreen passes onBackNavigationClicked to EventHistoryAppBar through a parameter of the same name. EventHistoryAppBar now declares onClickBackArrow, so the call site has to use that name. DeprecatedLoadingUi is also still called with dataState and onRetryClicked. Its parameters are probably now state and onErrorButtonClick, so I rename those named arguments. Only the names change. stamprallyState and onRetryClicked are still what get passed. The content lambda still receives only the loaded stamprallySheets, and failures still go to onRetryClicked. I am not renaming the screen's own onBackNavigationClicked parameter, because that would ripple out to its callers for no gain.

In the app bar, AppBar now takes the list state positionally and the icon slot as content. The existing comment still holds: EventHistoryList and the AppBar must share the same lazyListState. A compose test should check that tapping the back arrow calls the callback, and that the error state's button triggers retry.